The chat screen tests have nothing that checks how older history loads in a conversation. When a group chat holds more messages than the first page shows, the window should open on the newest page and show a hint with the count of unread messages still hidden. Scrolling the list to its top should then pull in the remaining older messages and hide that hint. Without a test, a change to the paging or scroll handling could quietly break this, and users would lose access to their history.

I want to cover the paging path in the chat window, as it appears from the test side. A group chat seeded with more messages than one page opens on the newest page. A hint view reports how many older unread messages are hidden. When the user scrolls to the top of the list, the scroll listener loads the rest. The expected numbers are 25 messages in total, 20 showing at first, and the first visible message being "第6条". The hint should read "还有5条未读消息，下拉查看". I'm reading those values off the screen's behaviour, so I should check them against the paging code rather than take them on trust.

I'll seed the database directly through MsgPresistener.savedMessageToDB, marking each entity as groupchat with a nickname. That is quicker and more predictable than sending 25 messages through the fake server. To bring the list to the top I'll call scrollListBy with minus the list height, bounded to ten tries, and stop once getFirstVisiblePosition reaches 0. I could call setSelection(0) instead, but scrolling is closer to what a user does. Robolectric does not deliver scroll-state changes by itself, so I'll get the listener through shadowOf(list).getOnScrollListener() and send it SCROLL_STATE_IDLE myself. That needs the AbsListView import.

After the load, the test should check three things. The adapter holds all 25 messages. Position 0 is "第1条", so the older messages went in at the front and were not appended. The container view linearlayout is GONE, since no unread messages remain hidden. If the real listener looks for a different state or condition, this test will make that plain.